In ExitInterceptController, the coroutine Job type is imported under an unclear alias, r0_2, and the job field is declared with that alias. A reader cannot tell what the field holds without tracing the import. The field should read plainly as a coroutine Job, with no change in behaviour.

The controller imports kotlinx.coroutines.Job under the alias r0_2, and the `job` property is typed as `r0_2?`. The comment in `reset()` says any running job is cancelled before state is cleared, so this field matters. Yet its type name says nothing about what it is. The alias adds nothing: the file has no other symbol named Job that would clash. So the fix is to import Job by its real name and declare `job` as `Job?`.

Renaming the alias to something more descriptive is the other option. I reject it because a plain import is what any Kotlin reader expects. This is a compile-time naming change only. The type, its nullability and the `null` default all stay the same, so no new test is needed. The existing tests for `reset()` and job cancellation should still pass. I still need to check whether any other file refers to the alias, or whether other files carry the same kind of alias.